Our callback classes, including the playlist action handler and many others, end every branch by returning a value named `R2.n_2.a`. Its meaning is unclear from the name. Any code, such as Kotlin callers or library code, that expects these function objects to return the standard Kotlin `Unit` has to trust that this value is the same thing. I want every one of these callbacks to return `kotlin.Unit.INSTANCE` directly. The return value should then be plainly the standard unit, readable at a glance, and consistent across the project. Behaviour should not change otherwise.

Today `PlaylistAction` is one dispatcher whose branches run different small actions, selected by a kind value. Each branch returns `R2.n_2.a` once its work is done. This covers requesting permissions, updating the path holder, starting playback for kinds 4 and 5, exporting an m3u file, editing smart rules, creating a dated playlist from the queue, recording searches and navigating, toggling a scan root, and saving an equalizer preset. The same trailing `return R2.n_2.a` appears in a long list of other classes that implement the `f3.*` callback interfaces, plus `PlaybackStateCollector`, which implements `t3.e_2`. Examples are `LayoutModifier`, `ReloadAction`, `RuleChipAction`, `CropBitmapAction` and `StateUpdater`.

The problem is that nothing at the call site says what `R2.n_2.a` is. Given how it is used, it is probably a unit value under an unclear name. Code that treats these objects as Kotlin functions expects the standard unit, though. That is clear from the cast to `kotlin.jvm.functions.Function1` when `ActionCallback` is passed to `createPlaylist`. Returning `kotlin.Unit.INSTANCE` states that contract directly, so no reader has to trace the alias.

I am replacing the value at every return site and not adding a local helper or constant that wraps it. A new wrapper would just be another indirection of the same kind. The standard singleton is already the shared answer, and it is what Kotlin code compares against. The control flow stays exactly as it is: every case still runs the same calls in the same order, and only the returned object differs.

The one spot that needs care is kind 6, the m3u export. It does not return the unit immediately. It stores it in `outcome` on the success path, or stores `i3.a_2.s(error)` when something throws. It then calls `R2.j_2.a(outcome)` and returns early only when that gives null. Otherwise it falls through to `showMessage` with the "save failed" text. `outcome` will now hold `kotlin.Unit.INSTANCE` on success. I still need to check that `R2.j_2.a` returns null for that value, as it presumably does for the old one, so that a successful export does not show the failure message. Kind 2 also calls `i3.a_2.s(error)` when it catches an error, but it discards that result and returns the unit either way.

This has to be a sweep across the project, not just this file. Every implementation of these callback interfaces that ends with `return R2.n_2.a` gets the same edit. That includes the composable content classes that call `composer.p` before returning, the semantics lambdas, and the simple actions. Once they are all converted, I should search for any remaining references to `R2.n_2.a`. I also need to check whether anything still depends on `R2.n_2` itself, rather than deleting it on a guess.

Tests should pin down that each branch of `PlaylistAction.b` returns `kotlin.Unit.INSTANCE` by identity, not merely a non-null value. For the export branch, one test needs a successful launch, where no message is shown and the unit is returned. Another needs a failing launch, where `showMessage` receives the save-failed text. For the simple actions, one representative should be checked, such as `ReloadAction` or `BoundAction`: it should still perform its side effect and return the standard unit.